The Robolectric activity tests each carry their own copies of the same small helpers. These include laying out a RecyclerView to fetch a row, digging a record out of the backend model by id, casting views to TextView to read or set text, reading the latest alert's message, and building a camera result bitmap. The notices tests are one example of this. The copies drift apart and bloat every test class. I want these helpers to exist once in the shared test base, and I want the notices tests to read as short, uniform steps without changing what any test checks.

NoticesTest currently works at a low level in several places. It calls list.getAdapter().getItemCount() inside waitUntil lambdas. It casts findViewById results to TextView to read dateView or to set the notification title and body. It pulls the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It builds a 640 by 480 ARGB_8888 bitmap inline for the camera result. It also keeps two private static helpers. The first, row, measures and lays the RecyclerView out at 1080 by 20000, then asserts a view holder exists at the position. The second, notification, walks model().getJSONArray("notifications") looking for a matching notification_id and turns any exception into an AssertionError.

GuardsDutyTest and HelpersTest have the same kinds of code. HelpersTest, for example, builds its own bitmap and calls getItemCount directly. They import the same Android and Robolectric classes to do it. AppTestBase is already the common parent, and it is picking up AlertDialog, DatePickerDialog, Spinner, TextView, RecyclerView, JSONArray, ShadowDialog and ByteArrayOutputStream imports. That makes it the natural single home for these helpers. Adding a utility class instead would not help, because the helpers need the base's context, model() and main-looper handling anyway.

In NoticesTest I want count(list) in place of the adapter item count, and text(view, id) and text(activity, id) in place of the TextView casts. Typing into the form fields becomes type(screen, id, value), the no-connection dialog message becomes alert(), and the camera extra becomes photo(). For the notification lookup I want something general rather than another per-table method: stored("notifications", "notification_id", "1"). It names the model table, the key column and the value, so the same helper can serve guards, helpers and other tables later. The private row and notification methods go away. NoticesTest still calls row(list, 5) and row(list, 1), though, so the base class has to provide row with the same measure, layout and non-null holder check. Then the assertNotNull, JSONArray and TextView imports in this file become unused.

Several edge cases need care. The old notification helper returned an empty JSONObject when no row matched. With that behaviour, optString("viewed") yields "" and waitUntil keeps polling instead of failing fast while the backend catches up. stored should behave the same way on a miss, or the delete test may fail before the "viewed" flag is written. The base is also changing waitUntil to accept a Condition whose holds() may throw. That probably lets lambdas read the model without wrapping each call in try/catch. I should check how waitUntil treats a thrown exception, because a lookup that throws on every poll is a different outcome from one that just returns false. The photo() result must still carry the bitmap under the "data" extra, since the camera test in this file relies on the picture coming back in the answer. The local File variable named photo sits in the same method as the photo() call, but Java keeps variable and method names apart, so this is fine.

The other test classes need the same treatment to stay compiling, since their private helpers would now shadow or duplicate the base ones. GuardsDutyTest is dropping its enterCard helper for explicit onEnterCard(null) followed by card(...). HelpersTest switches to dialogText(R.id.messagetextview) with an explicit view id. These should all land together, along with any other test classes that copied the same helpers.

No new behaviour is under test, so the check is that every existing assertion still holds with the same values. NoticesTest should still expect six notifications dropping to five after the delete, with notification 1 marked viewed. It should still expect one notice, five offers, and the "15-12-2026 10:00 AM" date on the second video row. The notice send should still clear the title, and the no-connection alert should still show alongside "No notifications yet".